The channel and survey parsing code in DataFetcher wraps simple expressions in redundant parentheses, such as around a newly built JSONObject and around each surveyItems.get(i) call before a method is called on it. This adds noise to already dense parsing code and makes it harder to read and review. The parentheses should go, with behaviour left exactly as it is.

In the channel items handler, the response is parsed with the new JSONObject wrapped in parentheses before getJSONArray("items") is called. In the survey refresh loop, every access to surveyItems.get(i) is wrapped the same way before setVotes, getId or setStatus. Java's precedence already binds member access and method calls the way these parentheses force. Dropping them changes nothing about evaluation order, exceptions or results. A get(i) past the end still throws and lands in the existing catch. The votes default of "1" and the status logic against the survey_voted_ key stay as they are.

I could pull surveyItems.get(i) into a local variable to avoid three repeated lookups. That is a slightly larger change, though, and I want this edit to be purely cosmetic so it is trivial to review. Nothing else needs to change. No behaviour changes, so no new test is needed. Any existing coverage of channel parsing and survey refresh should still pass unchanged.